In the profile email screen, the methods that submit an email change and confirm the current address are named changeEmail2 and confirmEmail2. The trailing "2" suggests a leftover second version and makes the code confusing. They should have plain names, with behaviour unchanged.

The activity has two private handlers. changeEmail2 reads the auth code and the new email and returns early if either is empty. confirmEmail2 reads only the auth code and returns early if it is empty. Both are called from the click handler: tv_sure calls confirmEmail2 and tv_submit calls changeEmail2. The "2" suffix does not tell a reader anything, and it hints that some other variant exists. I'll rename them to changeEmail and confirmEmail and update the two call sites in the click handler.

Before I rename, I need to check that no other method in this class already uses those names. A second private method with the same signature would cause a compile clash. If an older unused version is still there, it has to go. Because the methods are private, other files probably don't reference them, but a project-wide search is cheap. Since this is a pure rename, a test only needs to confirm that the confirm and submit buttons still reach the same logic.